The loyalty program screen and the view models it relies on (the LanriTra view model and the account header model) are wired in a separate injector, not in the app's main AppInjector. As a result, LoyaltyProgramActivity is not registered with the main activity injector map, and those two view models cannot be resolved from the main view-model factory map. I want the main graph to own all three, with LanriTraViewModel built from the ImkaApi client like its sibling view models, so the loyalty screen and anything sharing the main view-model factory resolve them in one place.

Right now AppInjector registers many activities through builder.f and many view models through viewModelFactories.z, but LoyaltyProgramActivity, LanriTraViewModel and AccountHeaderModel are not among them. The other injector holds that wiring. It has a loyaltyProgramActivitySubcomponentBuilderProvider built as FourthInjectorGroup(this, 4). It has an alphaIndiaProvider built as creation.DualProviderFactory(sixBundleZero, boundZero, 11), whose case 11 builds a LanriTraViewModel from a BaseAccountRepository and a BackendApi. It also maps a few view models that have no dependencies to singleton factories.

The need comes from how the activity gets injected. ActivityMembersInjector3 is gaining a branch for LoyaltyProgramActivity that sets its androidInjector and takes its viewModelFactory from component.mainViewModelProvider. Whatever view models that screen asks for must therefore be in the map AppInjector builds. ActivityInjectorFactory3 also needs a case for the activity, which I am adding as case 3.

I move the wiring instead of copying it, so each binding has one owner. For LanriTraViewModel I reuse app.di3.ServiceFactory. It already builds two-provider view models such as ChangePaymentMethodViewModel and FavouriteTicketsViewModel with ImkaApi as the second dependency. I give it a case 11 that takes BaseAccountRepository and ImkaApi. I could keep the DualProviderFactory route, but then LanriTraViewModel would be built in two styles across two files, and its API type would not match its neighbours. I keep index 11 and the same inputs, sixBundleZero and boundZero. The second provider's result is now cast to ImkaApi, so I still need to confirm that boundZero yields something of that type. AccountHeaderModel has no constructor dependencies here, so I map it straight to AccountHeaderModelFactory.factory, the way the other injector maps its dependency-free view models.

Order matters. alphaIndiaProvider depends on sixBundleZero, so I assign it right after sixBundleZero is constructed, next to alphaWhiskeyProvider. I still need to check that the method filling viewModelFactories runs after this initialisation, as it must already do for alphaWhiskeyProvider. Otherwise the map would capture a null provider. I add the new field beside alphaDeltaProvider and alphaWhiskeyProvider.

Next, collisions. Index 4 does not appear among the FourthInjectorGroup fields I am touching here, which use 3, 9, 10 and 29. I still need to check the rest of AppInjector for another use of 4. It also needs a look how FourthInjectorGroup index 4 reaches ActivityInjectorFactory3's new case 3, since the numbers differ. In the other injector I remove the field, import, builder.f entry, alphaIndiaProvider and its view-model mappings, including the case 11 in DualProviderFactory. That stops the same class from being registered twice.

A test should launch or inject LoyaltyProgramActivity through AppInjector and check that androidInjector and viewModelFactory are set. It should also ask the main view-model factory for LanriTraViewModel and AccountHeaderModel and check that it gets instances of those classes. For ServiceFactory, index 11 should return a LanriTraViewModel. Existing indices such as 10 and 12 should still return ChangePaymentMethodViewModel and FavouriteTicketsViewModel.